The model-layer Observables for notice history (updating status, commenting, deleting comments and the callback-based request), and the similar ones in other models, emit one result but never complete. Subscribers relying on completion never see it, and operators that wait for completion hang. Each of these single-shot calls should complete normally after delivering its value. Error behaviour stays as it is today.

Right now each Observable.create block in this model calls subscriber.onNext with its result and then stops. updateStatus, comment and delComment call NoticeApi synchronously inside a try. The later method delivers codeMessage.isSuccess() from a Volley onResponse callback. On failure, VolleyError in the synchronous methods and the error listener in the callback method lead to onError. On success, nothing terminates the stream, and the comment above updateStatus even says it "never calls onCompleted". Because of that, onCompleted handlers never run. Anything like toBlocking, last, concat or a completion-driven progress dismiss would wait forever. The subscription also stays open until someone unsubscribes it.

The fix is to call subscriber.onCompleted() right after each onNext, on the success path only. I also update the comment on updateStatus. I'm not wrapping these in Observable.just or fromCallable, because the callback-based ones need the async listener, and keeping the existing create-based shape is the smaller change. delComment still reports a server refusal as onNext(false) followed by completion, not as an error, so callers' handling of false is unaffected. The same missing completion exists in the publish, BJQ and urging-homework models, so they get the same treatment. Tests should assert exactly one value followed by completion on success, and onError with no completion when a VolleyError is thrown or the error listener fires.